With runtime type checking turned on, passing null to an optional list setter on CfnStack, such as setAccessEndpoints, setStorageConnectors or setUserSettings, fails inside the element check instead of clearing the property. These setters are declared @Nullable, so null should be accepted and passed on, exactly as it is when checking is off.

Each of these setters is marked @Nullable and takes a List<Object>. When Configuration.getRuntimeTypeChecking() is true, it loops over every element of value and checks the element type. The loop never tests value for null. Iterating a null list throws a NullPointerException, so a caller who wants to unset an optional property gets a crash, but only when checking is on. With checking off, null goes straight through to the kernel. The element rule itself is not at fault. The checking block simply assumes a list is always there.

The smallest fix is to add value != null to the guard condition, so a null value skips the check and goes on to the kernel just as it does with checking off. I prefer this to an early return, because it keeps the rest of the setter unchanged. The same guard is needed on every nullable list setter with this check, in this class and in the other resource classes. A test should turn checking on, call each setter with null and expect no exception. It should also confirm that a bad element in a non-null list is still rejected and that an empty list still passes.